The chip renderer lambdas type one of their stored values as the opaque `f4.f2_2`, when it actually holds a Compose shape. Callers and readers can't tell what to pass, and the compiler can't check it. That field should be typed as the real Compose `Shape` everywhere it is stored and accepted.

Today `ComplexRendererLambda` keeps a field named `colors` typed as `f2_2` and takes it through its constructor. The same unclear type shows up as `modifier` in `BranchRendererLambda` and `ContentRendererLambda`, and as `layout` in `GiftCardFieldContent`. The value is passed on to composables that want a shape, so the type in these classes hides what it is. I'll retype the field and constructor parameter as `androidx.compose.ui.graphics.Shape` and swap the import. Wrapping or casting at the point of use would leave the unclear type in the public fields, so I won't do that.

The field keeps its misleading name `colors`. Renaming it would reach beyond typing, so I'll leave it for now. The other renderer classes need the same retyping so the shape passes through them without casts. Every constructor call site needs a look to confirm it already passes a `Shape`. A compile of the chip package, plus a render check that the chip still draws with the given shape, should confirm the change.